The service wiring code has dead local reads of size-hint constants, such as ProviderMap.SIZE_HINT and ProviderList.SIZE_HINT. Their values are never used, and the comments call them "read but not used". They clutter the setup methods and keep unused constants alive. Remove this noise without changing behavior.

In ServiceLocator's setup method, I store mapSizeHint from ProviderMap.SIZE_HINT and listSizeHint from ProviderList.SIZE_HINT into locals that nothing reads. Both carry comments saying so. The real sizing is done by the explicit counts: MapBuilder(2) and Checks.newList(2). Those counts have their own comments tying them to the puts and adds that follow. So dropping the two locals changes nothing about capacity. ProviderMap.SIZE_HINT is a static final int set to a constant, so reading it probably doesn't even force class loading. I delete the locals and their comments and keep the neighbouring sizing comments.

The same dead-read pattern shows up in the other components. Once those reads are gone, ProviderList's SIZE_HINT, DEFAULT_SIZE, defaultCapacity and LOADED lose their readers, so I can delete them along with ProviderMap.LOADED and BindingSet.SIZE_HINT. I still need to check the rest of the project, for example any SetHolder constant, for remaining references. There's no new behavior to test. A compile plus the existing wiring tests should confirm the graph builds the same.